When waiting for a broadcast result with a timeout, the coroutine can hang if the timeout fires very quickly, because the timeout may run before the waiter can be resumed. Also, when a result arrives before the timeout, the non-daemon timer thread keeps running until the timeout expires. This holds the process alive needlessly. Results and timeouts should resume the waiter exactly once, with no leftover timer.

Right now `awaitWithTimeout` creates a non-daemon `Timer` and schedules `WaitTimeoutTask` before it assigns `continuation`. If the timeout is tiny, the task can call into `resume` first. It wins the `fired` compareAndSet but reads a null `continuation`, so nothing is resumed and the caller's `getOrThrow` suspends forever. Separately, the timer is a local that is never cancelled. A result that arrives early therefore leaves a non-daemon thread alive for the full timeout. The field is also not volatile, so the timer thread has no guarantee of seeing the store.

I'll store the continuation first and make the field volatile. I'll keep the `Timer` in a field. Creating the timer and cancelling it both happen under `synchronized (this)`. Creation only happens if `fired` is still false, so a result that lands between storing the continuation and scheduling the timer means no timer is started at all. `resume` cancels the timer under the same lock after winning the compareAndSet, so a cancel can't slip between the check and the assignment. A plain reorder without the lock would still leak timers in that window. Tests should check three things: a near-zero timeout still resumes the coroutine, an early result stops the timer thread, and a concurrent result and timeout resume only once.